The report windows all build their print layouts on the shared item tree and the application context, but each one talks to them through different, often meaningless member names. A font list is assigned as "fontValue" in one place and "expanded" in another, a double width is read through "enabled", and the internal-insurer check has three different names. That makes the layout code hard to read and easy to break. The claim window should use one consistent, descriptive set of names, matching the other reports, while producing exactly the same documents and totals as now.

The claim window builds a report document by hand. It marks the root's class, created, description and category properties with copy(false), sets combo attributes such as COMBOTEXTS and LOCALIZE through setStringProperty, assigns font arrays through fontValue, fills the company name, IČO and IČZ labels from AppContext.translate, and formats points, prices, document counts and kilometres with AppContext.amountFormat and AppContext.countFormat. None of these names says what the member really holds. copy(false) does not describe a visibility toggle. setStringProperty on a single property clashes with the static setStringProperty helper used on trees. translate("FIRMA") reads as a localisation lookup, but what comes back is the firm's configured name and registration numbers.

The other report classes have the same problem with different names. One uses boundBottom for an int, boundRight for a string, enabled for a double and expanded for fonts. Another has putAttribute where this one has setStringProperty. The insurer check is isInsurerFlagged, isInternalCode or isInternal depending on the file. So the cause is not one bad call. There is simply no shared vocabulary for the item-tree fields and the context helpers.

I am settling on one set of names and moving every caller onto it. Fonts go through items, scalar values through intValue, stringValue and doubleValue, and the property kind through type, which this file already uses. Visibility uses hide, and per-property metadata uses setAttribute. Configured company values come from getSetting. Formats split into moneyFormat and integerFormat, and the insurer test becomes isInternalInsurer. I could keep the old names as aliases next to the new ones, but that leaves two ways to say the same thing, which is the problem I am trying to fix. A clean rename lets the compiler find every stale caller in the reports that still need updating.

The main risk is a rename that quietly changes behaviour. I need to check that getSetting returns the same strings translate did for FIRMA, ICO and ICZ, so the header stays identical. hide(false) has to keep the same meaning copy(false) had for the root properties. The formats matter too. Points and prices, both per row and in the section totals, and the on-screen CELKEM line have to look the same under moneyFormat. Document counts and kilometres have to look the same under integerFormat. The watermark label near the top takes its fonts the same way, so it changes along with the others. The oddly named a(...) call on the SWT total label keeps its form here. Its name is unclear, and renaming it is outside this task.

Beyond this file, the shared item-tree class and AppContext have to expose the new names. Every report using the old ones must follow: the over-limit, vehicle and driver reports, and probably others. Because the old names go away, any caller I miss fails to compile rather than misbehaving at runtime, which is what I want.

A test should build the claim document for a known data set, with one insurer and with several. It should confirm that the header labels carry the configured firm name, IČO and IČZ, and that bold, italic and small fonts land on the expected labels. It should also check that the unit, fit width, print orientation and compression properties keep their types and COMBOTEXTS values. Finally, it should check that the formatted points, price and count strings in rows, totals and the on-screen summary match what the window produced before.